The courier launcher carries needless boilerplate: temporary variables that are assigned once and returned immediately, and an explicit cast when turning the courier JSON into a Company_courier. I want these spots simplified with unchanged behaviour, so the launcher reads cleanly and the compiler checks the JSON conversion's type.

Today init declares ret as null at the top, assigns it from CourierDriver.getInstance(cb) near the end, and returns it, so the early null assignment serves no purpose and only suggests a null return path that never exists. getCompany_courier does the same thing, storing the result of json2obj in a local with a cast to Company_courier before returning it. Both can simply return the expression directly. The parsing order and the assignment of driverBundle stay exactly as before.

Dropping the cast only compiles if json2obj yields the requested class's type rather than Object, so that helper probably has to become generic in its class argument, and its other callers need a look to see whether their casts become redundant as well. A test should pin down that init still returns the driver instance for a valid courier JSON and that getCompany_courier still produces a populated Company_courier from a sample string.